The search screen's first tab shows only the suggestion and search-history area. Users get no ideas of what to search for. That tab should also list the currently trending items, taken from the view model's trending data, and tapping one should open that item's magnet details. The list should update whenever the trending data changes, so the suggestions stay current and take only one tap.

Right now SearchScreenContent renders a Column with a TabRow driven by pageState. On the first page it calls the suggestion composable and passes the composer and a changed value of 0 straight through. On the other page it calls the history composable the same way. Nothing on this screen reads trending data. To show it, the first page needs the current value of viewModel.trending. The page also needs a callback that opens a magnet, and viewModel::showMagnet looks like the right target. I will remember that callback per viewModel, like the other handlers here, so it is not reallocated on recomposition.

Reading a flow with collectAsState has to happen inside composable scope. This function gets a raw Composer and changed parameter and is not a normal composable body. So I am wrapping the whole Column in composableLambdaInstance, which I invoke with the composer and 0. Once the body is in that scope, the child calls no longer need the composer and changed arguments handed to them. I am dropping those from both the suggestion and history calls, so both composables' signatures have to change too. The suggestion composable must also accept the new trending and onTrendingSelect parameters, and those edits belong to other files. A test should check three things: trending items render on the first tab, a new emission from trending updates the list, and tapping an item calls showMagnet with that item.